When a user opens one schedule, then another, then goes back to the first, the first schedule's times no longer show. Cached schedules overwrite each other in local storage. Every opened schedule should keep its own cached times and show them again when reopened. Users updating the app must keep the schedules they already cached; they should not lose them to a wiped cache.

ScheduleTimeEntity has `@PrimaryKey val id: Int = 0`. The DAO inserts with OnConflictStrategy.REPLACE, and callers leave id unset, so every insert lands on id 0. Its own doc comment admits this: inserts that leave the id unset replace one another. The cache therefore holds one schedule at a time. Reopening "64 Meram" after "1 Alaaddin" finds nothing by name, and the times never appear. I'll make the key `autoGenerate = true`, so an id of 0 gets a fresh value, and I'll reword the DAO comment to match.

That changes the entity, so I'm bumping the database to version 3. The builder still has fallbackToDestructiveMigration. Without a migration path from 2, upgrading users would lose their cached rows. Room's schema check probably doesn't compare AUTOINCREMENT, so an empty MIGRATION_2_3 should be enough, registered next to MIGRATION_1_2. I'd rather not rebuild the table, because that means copying rows for no gain. The risk is that Room's identity hash or validation rejects the old table. A test in this file should pin that down: create a database the way version 2 leaves it, with route_times_table, a row for '64Meram', and the room_master_table hash, at version 2. Then open it through getDatabase and assert that getScheduleDetail("64Meram") still returns it. A UI test should open meram, alaaddin, meram and wait for the times each time.